When a client cancels a pending asynchronous request, such as a `sessionFileDownload` that is still waiting on a slow server, the server should drop that request entirely. Once the work ends, a later `channelGetResponse` for the cancelled id should answer "Response not found" and not hand back a late result. Otherwise cancelled work leaves stale responses behind that nobody will collect.

An asynchronous call over the socket transport returns a request id straight away. The client then polls with `channelGetResponse` or cancels with `channelCancelRequest`. I suspect the cancel marks the request but leaves its pending entry in place. When the download finishes later, its outcome, here a 404 from the web server, is probably still stored under that id, and a poll would return it. That still needs a look in the channel's response table and in the path where a background task finishes. The fix is probably for cancel to remove the entry, and for the completion path to store nothing when the entry is gone, so a task that ends late cannot bring the id back. Setting a cancelled flag and checking it on every poll is the other route the code suggests, but it would keep dead entries in memory.

The test has to pin the timing. A local HttpServer blocks its handler on a latch, so the download is still running when the cancel arrives. The test then releases the latch, waits for the download to end, and polls. The result must be a VueRemoteException whose message is exactly "Response not found". The finally block releases the latch too, so the server can stop even when an assertion fails.